The private `vibrate` helper in `AdTool` names its first argument `action`, but that argument actually carries the caller's encoded duration value. The misleading name makes the helper confusing to read. It should be named for what it holds, with behaviour left unchanged.

Today `vibrate(String action, long defaultDurationMs, String actionName)` passes `action` straight into `SdkTool.decodeParam`. The decoded result is stored as `durationParam`. If it is not empty, it is parsed with `Long.parseLong` as a custom duration that overrides `defaultDurationMs`. So the first argument is a raw, encoded parameter string, not an action. Calling it `action` also sits awkwardly next to `actionName`, which is the label used in failure messages such as the activity-unavailable result.

I'm renaming it to `param` to match how the rest of the class probably names the raw strings coming from the Unity side. The change touches only the signature and the single `decodeParam` call. No public API changes, so callers still pass arguments by position and need no edits. It is a pure rename, so behaviour is unchanged. Existing tests, if any, should still show that an empty or non-numeric parameter falls back to `defaultDurationMs`, and that a numeric one is used as the duration.